The callback interfaces for server requests are scattered across packages. The result-callback contract sits under the cached-requests package even though it is a general contract, not something specific to caching. It should live with the other shared contracts so callers depend on a clear, stable location.

This file imports `ResultCallback` from `requests.cached`, next to `RequestCallback`. `ResultCallback` is a general contract used by search and other UI code, so keeping it under the cached package misrepresents what it is. The wider cleanup also replaces the old `UICallbackListener` with `RequestCallback` in places like `FeedItemCommentsActivity`, which consolidates callback types. As part of that, I am moving `ResultCallback` into `new_structure.contracts`. Here the only edit is the import path. The `RequestCallback` import stays as it is, and the way the type is used does not change.

I am moving the interface rather than keeping a forwarding alias in the old package. That way there is one canonical type and no duplicate definitions. The cost is that every importer of the old path has to be updated together, so I still need to search the project for remaining references to `requests.cached.ResultCallback`. No behaviour changes. A successful compile of all affected modules is the real check, and the existing search flow should still deliver results through the callback.